In the alert filter editor, changing an existing group's combo from "all" to "any" (or to "not") does nothing: the group keeps its old operation, so the saved filter is not what the user picked. Switching a group to a single alert type leaves its nested entries on screen. A new entry added under a group that has its own sub-groups lands in the wrong row. Editing nested filters should work. The group's operation must follow the combo, its whole subtree must go when it becomes an alert type, and new entries must appear after everything already in the group.

Today the combo listener in FilterEntryPanel sets myNode.filter to a new AndFilterOperation, OrFilterOperation or NotFilterOperation only inside the branch that runs when the node has no children. That branch also creates the first empty child. A group loaded from a saved filter already has children, so picking another operation for it never replaces the operation, and getFilter returns the old one. The fix is to assign the operation before the children check in each of the three branches. The empty child is still created only when there are none.

The alert-type branch pulls direct children off with children.remove(0), closes each freed row with fixY and removes the component. Grandchildren are never touched, so their components stay in filterPanel and their rows are never closed. It also leaves the old operation in myNode.filter. I will set the filter to null and call doRemove on the first child until none are left. That removes each child from its parent and closes its row, so I don't need a second copy of that logic. I still need to confirm doRemove walks the whole subtree; the comment will claim all descendants go, and that has to be true. Rows must stay 0 to count-1 for the layout.

Adding an entry computes the new row as the largest y among myNode's direct children. If the last child is itself a group, its own children sit below it, and the new entry would be placed in the middle of that subtree. A small recursive lastY helper returns the deepest row under a node, and that row is used instead.

Placing an entry mid-list only works if fixY's increment mode makes room. Right now it bumps tx.y once for every other node at row y or later, so the new entry is pushed to the end. I need to change FilterEditorPanel so increment mode moves every other non-root node at y or later down by one. Its loader currently passes nextY unchanged and relies on that old behaviour to give each entry its pre-order index. It will have to pass nextY++ so rows stay pre-order, and the javadoc and comment there need rewriting to match.

A test should build a root OR holding an AND with two alert types and load it with setFilter. It should find the group's FilterEntryPanel, which comes first, and set its combo to index 1. It should then check that getFilter's first child is an OrFilterOperation that still has both children. That pins down the swap and shows the existing children survive it. The nested-removal and row-placement cases are also worth covering.